The notification list views and their adapters identify row kinds with bare integers such as 1 to 5, with comments explaining each one. The same numbers are written independently where rows are built and where view holders are chosen and bound. A typo or mismatch would silently bind the wrong layout. Each row kind should have one shared, named definition that the view and adapter both reference.

In iNotifyView the list is assembled with magic group types: the clock row gets 4, the header 3, a package with several notifications is retyped to 2, and the trailing blank row gets 5, each explained only by a trailing comment. iNotifyAdapter switches on those same literals in onCreateGroupViewHolder and onBindGroupViewHolder, and the header falls through to the default branch. Nothing ties the two sides together, so the meaning lives in comments. I'll give GroupItem named constants — TYPE_ONE, TYPE_MULTIL, TYPE_GROUP_HEADER, TYPE_DATE_TIME, TYPE_BLANK — and use them on both sides. I'll keep the existing spelling of "multil" to match the MutilVH naming, rather than start a rename. The IOS11 view and adapter get the same treatment through ListItem constants.

The values must stay exactly the same, because the adapter's default branch still catches the header and any unlisted type and casts it to GroupHeaderVH. Only a renumbering that gave the header one of the listed values would break that cast. The constants probably need to be compile-time static finals so they work as switch case labels. Where a line needs the meaning, the inline comment can go, though the "several notifications of one app" note is still useful. A test should build the list and assert that the first item is TYPE_DATE_TIME, the second is TYPE_GROUP_HEADER, and the last is TYPE_BLANK, and that a multi-notification package is typed TYPE_MULTIL. That pins behaviour as unchanged.